The child details screen loses or corrupts data in several ways. If I pick a profile picture successfully and then open the picker again and cancel, saving drops the picture I already chose. If the chosen image can't be turned into a local file, the screen fails instead of keeping the old picture. A date of birth that can't be parsed also breaks the screen. When updating a child fails on the server, the in-memory child still holds my unsaved edits to avatar, name, bio and date of birth. Earlier choices should survive a cancel or a failed pick, and a failed update should leave the child as it was.

In the picker result handler, the non-OK branch sets mProfilePicChanged to false. The existing comment says that at save time this sends an empty avatarOriginal and ignores the earlier path, so one cancel undoes an earlier good pick. I'll make cancel do nothing, keeping both the path and the flag. On RESULT_OK the code stores whatever getFilePath returns and builds a File from it at once. A null path from a failed copy or an unsupported scheme probably throws in the File constructor. So I'll hold the result in a local, and only when it isn't null will I assign mProfilePicFilePath and update the avatar. Otherwise the earlier picture stays. In the date-of-birth display, the ParseException is caught and printed, but formatting still runs on dob, which is probably null when the parse fails. A null check is enough there.

The save path is harder. child_temp is the same object as child, not a copy, as the comment already says, so the avatar and field assignments change child before the server replies. A real copy would be cleaner, but I don't know if Child supports cloning, and the success path probably relies on the edits landing on the shared instance. So I'll snapshot avatarOriginal, avatarLarge, firstName, bio and dob before the edits. In onTaskFailed I'll write them back after dismissing the progress dialog. The failure flow stays as it is: a failed update still leaves the screen and a failed add stays. Anything else the save sets on child but doesn't restore still needs a look.

Tests should check three things. A successful pick followed by a cancel still saves the first file path with the changed flag set. A null path from getFilePath keeps the prior picture and doesn't crash. A failed update call leaves the five fields on the child equal to their pre-save values.